The AI home screen's search can surface AIs that have no chat address (no jid). Our test only ever picks a fully formed bot, so nothing confirms what happens when a user taps one of these. Tapping such an entry should do nothing: it should not try to open a chat, and it should not close the AI home with a result. Tapping a normal bot in the same results should still open its chat. This needs to be covered by AIHomeActivityTest so the behaviour is pinned.

Today the search case in AIHomeActivityTest publishes only "chef" and "coach", types "train", waits for a single result and taps it. It then checks that the started intent carries jid "2@bot" and entry point "AISTUDIO". A bot whose jid is null never appears in the results, so the case where there is no chat to open goes untested. I am not changing the activity's code here. Whether it already ignores such a tap is what this test has to show, and if it fails, the click handling probably needs a null-jid guard.

I am adding a third published bot, "ghost", with a null jid and the description "Haunts with you". I am also changing the query to "with you" so that all three bots match and the adapter shows 3 items. That keeps everything in one flow instead of adding a separate test with its own setup. Ghost is published last, so I expect it at position 2 and coach at position 1. That ordering is probably publish order, and the assertions depend on it, so if the search ranks results another way the positions need adjusting.

After tapping ghost, the test asserts that no activity was started (getNextStartedActivity is null) and that the activity is not finishing. This pins down both silent failure modes: launching a chat with a null jid, and closing the home screen with RESULT_OK anyway. Then I tap coach and keep the existing checks on jid and entry point. This shows that the ignored tap leaves the list working for a valid pick.